The community search picker on the map screen misbehaves while the user types. Each keystroke clears the list's rows without telling the list, so a relayout can crash. A slow reply for older text can also add stale rows to the results. The list should empty at once on a keystroke and show only rows for the latest text.

In MapXinFangXuanXiaoQuActivity every text change clears dataArrayList and calls getData(), which starts a worker thread. That thread writes the shared field dataM and sends empty message 0. The handler then appends dataM's rows. The clear happens without notifyDataSetChanged, so a ListView layout before the reply can throw. The shared dataM means a late reply for an earlier keystroke appends rows, or a newer reply's rows get read twice. I'll notify the adapter right after clearing. I'll number each request with a counter, pass the number and the parsed model in the message, and have case 0 append only when the number matches the latest. This replaces the shared field rather than trying to cancel threads.

The test helper class needs two things. One is a way to wait, without running the main looper, until a worker has queued message 0 on a given handler. The other is a forced relayout of the list by resizing it. The test types one character, lays the list out, and waits until the stale reply is queued. It then types the full text, idles the looper, and asserts the list is empty. Only after that may the single match appear.